The Elasticsearch sync reads work order, token and template rows from the workflow database. It assumes every numeric ID, ordinal and flag column comes back as a BigDecimal. With a database whose JDBC driver returns another numeric type for those columns, such as Long, Integer or BigInteger, the sync stops with a class cast error and no work orders reach the index.

The sync should accept whatever numeric type the driver returns for those columns and produce the same documents as before. It must keep working on the database it already supports.

Today ESSynchronizer builds each work order document from positional tuples, wColumns and tColumns, and casts every ID, status and flag column to BigDecimal before taking longValue or intValue. These include templateId, adminStatus, status, priority, isActive, superProcessTokenId, parentProcessId, rootTokenId and the token column used in the variables key. validateId casts to BigDecimal as well. DBReader does the same: it types the process id query result as List<BigDecimal>, loops over BigDecimal ids, and casts the template id and version columns. That matches a driver that maps its numeric columns to BigDecimal. On a database whose driver returns Long, Integer or BigInteger for those columns, the first cast throws and the run stops.

The code never uses BigDecimal for anything beyond longValue and intValue, and both are defined on Number. So the smallest fix is to cast these values to Number. That reads the same value whatever the concrete type is, and it behaves the same as before when the driver does return BigDecimal. I considered converting through toString and parsing, or branching on the database type. Both add work and new ways to fail, and gain nothing over what Number already gives. In DBReader, result becomes List<Number>, and loadProcessData, and probably loadTokenData, take List<Number>. Callers and buildIdList need a look so their signatures agree.

The count columns tested for hasChildren are cast to BigInteger, not BigDecimal, and I am not widening them here. The comment next to them currently says the casts must follow the driver's types. I will reword it so it says the count columns are cast to BigInteger, while the ID and status columns are read as Number. Whether those count casts hold on every driver still needs a look.

Edge cases. validateId still checks for null before casting, and longValue still drops any fractional part, so its result for a BigDecimal is unchanged. The ordinal lookups into ProcessStatus.values() and ProcessPriority.values() behave exactly as before: an out-of-range value still throws before addSearchableField runs. isActive is still true only for 1. The variables key is still procId, "_" and the token column's long value, so "42_7" comes out the same whether that column arrives as BigDecimal or Long. The descending paging in DBReader still takes lastWOId from longValue, so bookmark.addStart and the next page bound are unaffected.

Separately, the BlockingExecutor constructor used in run now takes an extra argument between concurrency and bookmark. I pass 0 there. What that argument controls in the executor, and whether 0 keeps today's blocking behaviour, needs a look in BlockingExecutor before I settle it. The BigDecimal import in both files becomes unused and goes.

A test should run the sync end to end against a database whose driver returns non-BigDecimal numeric types. It should check that the indexed documents carry the right templateId, templateName in the "name - vN" form, status and priority names, isActive, rootTokenId, parentProcessId with its 0 default, superProcessTokenId with its null default, and the process variables matched through the id_token key. The same assertions should also pass where the columns do come back as BigDecimal, so the existing database is not broken. A small unit check on validateId with Long, Integer, BigDecimal and null inputs would pin its behaviour directly.